The browser's ad blocking does not actually stop anything while pages load. The blocklist and the per-site "turn ad blocking off" choice are there, but requests to ad hosts still go through. Only a small set of hosts is ever checked, and the full hosts list bundled with the app is not used. Requests to known ad hosts should get an empty answer. Non-ad resources on the page, such as a video, must still load. The full list should load off the main thread and be cached so that later starts are quick. Turning ad blocking off for a site from the page tools must let its ads through again.

At the moment `AdBlockFilter.isAd` only looks up the request host in the `blockedHosts` set, and only when blocking is enabled for the page. As far as I can tell, nothing in the web view client ever asks it about a sub-resource request, so the check is never used during page loads. The bundled hosts list is large, which makes a plain hash set a costly thing to build and hold in memory. A bloom filter is the better fit. The project already has `bloom.BloomFilter` and `StringKeyHasher`, and it is serializable, so I can write it to the file that `ObjectStoreLocator` points at. That turns the expensive parse into a one-time cost.

My plan has four parts. A loader class reads the cached filter if the cache file exists. If the file is unreadable it deletes it. If there is no usable cache it parses res/raw/hosts, skipping blank lines and `#` comments, builds the filter and writes it to the cache. All of this runs on an io scheduler through a `Single`, and the result goes into a volatile `bloomFilter` field on `AdBlockFilter`. The field is volatile because the io thread writes it and the WebView's request thread reads it. `isAd` reads the field once into a local and then checks the set or the filter. The existing `isEnabledFor(pageUrl)` gate stays in front, so the per-site opt-out from page tools still wins. `BrowserWebViewClient.shouldInterceptRequest` asks the holder's listener. It returns an empty text/plain response for ads and null otherwise, so normal loading continues. `BrowserViewModel` implements the new listener method by delegating to its `adBlockFilter`.

I considered a few other approaches. Keeping everything in the `HashSet` is simpler, but it does not scale to a large list. Loading the filter synchronously at startup would block the main thread. Bloom filter false positives could block a harmless host now and then. I accept that trade-off for this feature, and the per-site off switch gives users a way out. Until loading finishes, the filter is null and only the set applies, so early requests are not blocked by it. A test therefore has to wait for `bloomFilter` to be non-null before asserting anything.

The browser tools test should open a page and wait for the filter. It should then check that a request to a known ad host in the list gets a non-null response, and that a request for a video under the page URL gets null. It also needs to check the cache: the store file has to be non-empty, and `load` has to read it back with the ad host present. Finally it opens the page tools dialog, lays out its list, clicks the ad-block entry at position 1 and idles the looper. After that, the same ad request should get null. The request objects are small anonymous `WebResourceRequest` stubs.

While I'm in this test file, I'll make the bookmark-removal test wait on more than the store. It should also wait for the star to lose its selected state and for `bookmarksAdapter` to drop to zero items, so the UI is known to have caught up. Whatever creates `BloomFilterAdBlocker` at app start is probably in another file, and I still need to look at how it is wired in.